After logging out, the push setting shows as on again because the stored "receive_push" flag is reset to true. The push service itself is never turned back on, though. A user who had disabled push before logging out gets no notifications while the setting claims they are enabled. Logging out should really restore push delivery so the setting and the actual behavior agree.

The logout confirm handler in SetActivity clears the token, user_id and email in the "msg" preferences. It then restores the defaults in "setting": receive_push becomes true, wifi and auto become false, and the database data is deleted. Only the preference flag for push is restored. Turning push off elsewhere probably disables the PushAgent. In that case the flag says on while the agent stays off, and nothing re-enables it until the user toggles the switch again.

The fix is to call PushAgent.getInstance(mContext).enable(null) right after writing receive_push as true, so the flag and the service change together. A null callback is enough because the outcome does not need checking here. Calling enable when push is already on should probably be harmless, but I still need to confirm that. I'll update the comment to mention that push is turned back on. A test should log out with push disabled and then check that both the flag and the agent are enabled.